Toast and date helpers are split across several near-duplicate classes. This file shows toasts through `util.ToastHelper`, other callers use `app.core.ToastUtils` or `app.toast.ToastHelper`, and dates are typed with a local `app.time.CalendarDate` wrapper instead of the standard `LocalDate`. `ArrayUtils` is imported from an error-handling package. Each toast helper has to be maintained separately even though they all do the same job. The deferred dispatch code should use one consistent toast helper and the shared date and array types, and user-visible behaviour must stay the same.

Right now the deferred dispatch runnable gets its toast for the "cloud sync not linked" case from `util.ToastHelper.makeToast`, casts the rollover argument in branch 10 to `CalendarDate`, and imports `ArrayUtils` from `app.errors`. The sibling EPG actions class and the view action task do the same work through `ToastUtils` and another `ToastHelper`. That duplication is the problem. Several helpers with identical signatures exist only because the callers drifted apart.

I'll consolidate on the `app.core` toast entry point (`PlaylistUtils`) so that all these callers route through one class. I'll keep the call shape the same: context, string resource id, a duration of 0, then `.show()`. The date cast in branch 10 becomes `LocalDate` from threetenbp. That only holds if the caller putting `secondArg` into the task passes a `LocalDate` too. If it doesn't, the cast fails at runtime, so I need to check who builds the `DispatchTask` for kind 10. The `ArrayUtils` import moves to `app.util`, and I still need to confirm that its member names match at every use. The same substitution has to happen in the other dispatch and action classes, or the old helpers can't be deleted.

The cases I care about are the empty-`encryptKey` path, which must still show `cloud_sync_status_not_linked` and go no further, and branch 10, which must still clear `pendingGroupLoad` whether or not the fragment is attached. A test should pin both: that the not-linked toast appears for a null or empty key, and that a kind-10 dispatch with a `LocalDate` argument clears the pending load without a ClassCastException.